Each time a row is bound in the live recommend list, a new "flush_collect" handler gets registered, and that handler keeps the item it was created for. Once views have been recycled, every flush runs several stale handlers. These handlers can paint another item's admire state, count or line limit onto a recycled row, and the pile of handlers keeps growing. Each holder should react once per flush, using the item it currently shows.

Right now every call to convert in LiveRecommendAdapter creates a new RxManager and subscribes to "flush_collect" with a Consumer that captures that bind's helper and item. Holders are recycled, so one holder collects many subscriptions, each tied to an earlier item. When the event fires, they all run against the same views. A nonzero value sets the img_collect icon and tvAdmir count from whichever old item each handler captured. Zero sets tvFlashTitle's max lines to unlimited or 6 from that old item's expanded flag. The last handler to run wins, and that may not be the item now on screen. The subscriptions are never released here, so the count only grows.

I'll subscribe only once per holder. I'll keep the currently bound item as a tag on helper.itemView, keyed by R.id.img_collect, and refresh that tag on every bind. The handler then reads the tag at event time instead of a captured item. The tag's presence also serves as the "already subscribed" check, which means no extra fields on the holder. Unsubscribing and resubscribing on each bind would need a place to keep the RxManager, so this route is simpler. The same pattern probably belongs in LiveAdapter, MainTabAdapter and MyFollowAdapter. A test should bind one holder to two items in turn, post a nonzero value and then zero, and check that the icon, count and line limit follow the second item and that the handler runs only once.